The world-generation test that checks each surface structure in the birch forest and tall birch forest biomes pools its placement counts by structure name across both biomes before checking the spawn chance. Because of that, a structure whose chance is wrong in one biome can be hidden by the other biome's results, and the bookkeeping makes the test hard to read. Each biome's configured structure should be held to the expected chance on its own, while the test keeps checking the template name, the placement offset, and that every expected structure turns up.

Right now the test walks both biomes, gets the SURFACE_STRUCTURES features for each, and keeps a map from structure name to a two-int array of placed and tried counts. Each feature gets a fresh ServerLevel at height 64 and is tried at 4000 origins of the form (16*chunk, 0, -16*chunk). On a successful m_65385_ it checks the last template's name, checks that its y is 64 plus the expected dy, and checks that the x and z distances from the origin fall in [2, 18). Only after both biomes are done does it compare the pooled placed/tried ratio against the expected chance, within a tolerance of a quarter of that chance. If the same structure appears in both biomes, a rate that is too high in one and too low in the other can still average out and pass.

I'll move the chance assertion inside the per-feature loop. Every feature already gets its own ServerLevel, so level.templates.size() divided by 4000.0 is that feature's placement rate in that biome. This removes the counts map and the separate placedHere counter. I'll keep the tolerance at chance/4 and pass the name as the message. A plain set of seen names is enough to keep the final check that the structures found match STRUCTURES.keySet().

For the position I'll subtract the origin, the fixed 2-block inset, and 64 + dy from the placed position using m_142082_. Then I require an x and z offset in [0, 16) and a y offset of exactly 0. That matches the old bounds in a single assertion. The origins can lie along the x axis at z = 0, stepping x by 16 up to 16*4000, which keeps 4000 tries.

One thing gets looser. The old check that placedHere equals the template count goes away, so the rate now depends on m_65385_ adding exactly one template each time it returns true. That is probably how the placement works, but it deserves a quick look. The single shared Random seeded with 42 keeps the runs deterministic. The test should pin down the template name, the exact vertical offset, the 16-by-16 horizontal window after the inset, the rate within tolerance for each biome separately, and full coverage of STRUCTURES.